The delete-confirmation bottom sheet for a document view overrides two base-class hooks with single-letter names, b and d. Nobody can tell what they do without opening the base class. These two overrides should have descriptive names, one for rendering FSM state and one for creating the sheet's FSMs.

DocumentViewDeleteBottomSheet extends BaseBottomSheetFragment and overrides two methods. b(FsmState) checks whether the state is a DocumentViewDeleteActive and pulls the document URL out of it; its doc comment says a null binding leaves the buttons inert. d(FsmViewModel) returns a one-element list holding a DocumentViewDeleteBottomSheetFsm, and its comment says a single FSM drives the sheet. The bodies are fine. Only the names hide what the methods do, so I am renaming them to render and createFsms and leaving the bodies as they are.

Both are @Override methods, so the names have to match the abstract or open methods in BaseBottomSheetFragment, or in whatever interface declares them. Those declarations have to be renamed to the same names. Every other subclass and every caller that currently calls b or d needs the same rename, and that still needs a look across the project. There is no behavior to test. The check is that everything still compiles and that the sheet still renders the active state and builds its single FSM.